Two edge cases in the identity screens have no test coverage. One is binding a bank card for a user who has registered but has no real name on file. The other is the security settings screen opened with no user info loaded. In both cases the screen should quietly refuse to act: no bind attempt and no navigation. The risk today is that either case could crash or carry on with empty data.

In BindBankCardActivity the et_bind_name field is filled from the user's stored real name. A freshly registered account has none, so the field should come up empty. Card number, phone and confirm code can all be valid, but the bt_bind button should still stay unclickable until a name exists. I check this by calling register, starting the activity, and asserting that the name text is "". I then fill the other three fields and assert that bt_bind is not clickable. That tests what the user actually sees, not an internal flag. If the button logic ignores the name, the production code probably needs to include it in the enable check, and I still need to look at that.

In AccountInfoActivity, the rl_trading_pwd row probably branches on whether a trading password is already set. It reads that from user info. With no user info, a click could dereference null or open the wrong screen. I start the activity without logging in, perform the click, and assert that nextStarted returns null. The activity may need a guard for this, which I still have to confirm.